The strong-components test in AdjacencyListGraphTest turns each component into a sorted array through two counting passes and manual indexing. That is long and hard to read for what it checks. It should collect each component's members in a simple, naturally ordered form, keep the same expected result, and let the assertion still read as "[[0, 1, 2], [3]]".

Right now the test walks each IntList from strongComponents() twice. The first pass counts nodes, and the second fills an int array. It then sorts the array with Arrays.sort and compares Arrays.deepToString of the int[][] against "[[0, 1, 2], [3]]". The indexing is boilerplate, and it also hardcodes 2 as the outer bound even though the length is asserted separately. I'd rather loop over the components array directly and add each node's intValue() to a TreeSet<Integer>. That gives sorted order with no counting or separate sort step. Each set goes into a List<Set<Integer>>. AbstractCollection's toString prints "[0, 1, 2]" style, so members.toString() matches the existing expected string unchanged.

One subtlety: a set collapses duplicate nodes, while the array kept them. A component should never list a node twice, so this probably doesn't matter. The order of the components themselves is still whatever strongComponents returns, and that is unchanged. The test keeps pinning that the graph yields exactly two components, {0,1,2} and {3}. The new imports are ArrayList, List, Set and TreeSet. Arrays may still be used elsewhere in the file, so I'm leaving its import until I've checked.